The theme manager doesn't build because `StringRes` is imported twice: once as the androidx annotation and once as the app's string-resource holder, so the name is ambiguous. The `@StringRes` annotation on the theme mode's display-name field and the references to the theme strings need to resolve unambiguously. Nothing about the theme picker's behaviour or text should change.

Right now the file imports `androidx.annotation.StringRes` and also `app.AppResources.StringRes`. The first is used as the `@StringRes` annotation on `displayNameResId` in the `ThemeMode` enum. The second is used as a holder for `themes_entry_system`, `themes_entry_light`, `themes_entry_dark` and `themes`. Kotlin won't accept two imports under the same simple name, so the annotation and the member lookups can't both resolve. The file probably fails to compile on that conflicting import.

I'll give the app resource holder an import alias, `FlipStringRes`, and leave the androidx annotation under its usual name. `@StringRes` stays the familiar lint annotation that readers expect on a resource-id field. I could alias the annotation or fully qualify one side instead, but aliasing the annotation would look odd, and fully qualifying would clutter every use. After that, every use of the app holder has to switch to the alias: the three enum constructor arguments and the `setTitle` call in the dialog builder. Nothing else in the file should refer to the holder, but I'll check for any remaining bare `StringRes` member access. Behaviour stays the same: the same resource ids reach the enum and the dialog title. A check should confirm that the file compiles, and that each `ThemeMode` still maps to its system, light and dark label and the `MODE_NIGHT_*` value it has now.